The message codes that tie upload and download operations to their handler are the bare integers 1, 2 and 3, for finished, progress and cancelled. A sender and a receiver can drift apart without anyone noticing, and readers must guess what each number means. Each kind of message should have one clearly named, shared definition that every sender and the handler agree on.

Today HttpOperationHandler.handleMessage compares msg.what against raw numbers. It drops every message except 3 once httpOperation.isCancelled() is true. It treats 2 as progress, parsing msg.obj's string as a long and clamping it to at least 1. Cases 1 and 3 share the completion path, and 3 becomes a "下载取消" exception. The cancel methods in the upload classes (UploadOperationExt, OcrUpload, FastUpload, UploadOperationAudioExt, UploadOperationShareGroupMeans) call send_message(handler, null, 3) and rely on that number matching the handler. Nothing ties them together except the comments beside the cases.

I'll define named constants for finish, progress and cancel on HttpOperation and use them in the handler's guard, its switch labels and the cancel check. The upload classes refer to WHAT_CANCEL unqualified, so they probably inherit it through AbstractUpload; that chain still needs a look. An enum would be cleaner in principle, but msg.what is an int and the switch needs compile-time constants, so static final ints fit best. The values must stay 1, 2 and 3 so behaviour does not change. Other senders of 1 or 2 may exist and still need checking. A test should confirm that a cancel message still arrives after cancellation and goes down the error path, and that progress messages are dropped once cancelled.